The click dispatcher for buttons no longer builds against the rest of the app. Several helpers it uses have been renamed or moved to other packages: the delayed account request, the dialog confirmation callback and the posted handler task. Some screen fields have also been renamed: the fragment's extra adapter and the song player's queue adapter with its search flag. Each click case should behave exactly as it does today, with the same type codes, delays and ordering. The only difference is that it should refer to the current names, so the app compiles again.

Today this listener switches on a type code and reaches into its target. Case 27 on `SongPlayerActivity` clears the search text and checks `queueAdapter`. If it is present, it resets `isSearching`, posts a `HandlerTask(6, ...)` and runs `AdapterSearchFilter` type 1 with an empty string. The change-password case posts a `DelayedRequest(..., 0)` after 2000 ms. The sign-out-everywhere case hands a `DialogCallback(4, fragment)` to `AppDialog`. Another case sets the recycler's adapter to `fragment.extraAdapter`. The app has since moved these classes around. The delayed request is now `BackgroundTask` in `app.account2`, the generic posted runnable is `GenericTask` in `app.tasks`, and the multi-purpose callback is `MultiTaskAdapter` in `app.telrorex.misc`. The dialog class already uses `BackgroundTask` with the same constructor shape, and `PlaybackViewTask` already posts a `GenericTask`, so those are the names to follow.

So the work here is a rename, not a change in behaviour. I swap the three imports and point each construction at the new class with the same arguments: type 6 for the task, type 0 for the request, type 4 for the callback. I also use the renamed fields. The song player now exposes `songAdapter` with an `isFiltering` flag, and the fragment's adapter is `mixedAdapter`. `AdapterSearchFilter`'s type 1 branch casts its source to `SongAdapter` and reads `songs`, which fits passing `songAdapter` there. Writing thin aliases under the old names would keep stale names alive for no benefit.

The ordering in case 27 matters and stays put. The flag is cleared before the posted task is queued and before the empty filter is started. That way the task, which runs after the click returns, and the filter both see the non-filtering state. The null check on the adapter also stays, because the search UI can be used before the adapter exists. The 2000 ms delay and the lack of any guard against repeat clicks are also unchanged.

Other callers of the old names across the project probably need the same treatment. I'll check that `GenericTask` type 6 and `MultiTaskAdapter` type 4 map to the same actions the old classes had for those codes. A test should clear the search in the song player and confirm that `isFiltering` is false and the full song list comes back. It should also confirm that the sign-out dialog and the delayed password request still fire.